ParallelHashTable still declares its optional-returning methods (put, get, find) with the old Option type. The rest of the collection code is moving to Maybe, so this class no longer lines up with the interfaces and callers it has to match. Bring its signatures in line so the project compiles consistently.

ParallelHashTable has three methods that return an optional value. put looks up an existing MapEntry and returns the previous value, or None for a new key. get wraps the entry's value in Some, or returns OptionNone.instance when there is no entry. find delegates to Strings.find. All three are typed as Option, and so is the local result variable in put. Sequence, the iterators, TwoEntryMap and ComponentRegistry are being switched to Maybe in the same step. The overrides of find and get would then probably stop matching their supertypes, and put would hand back a type callers no longer expect.

The right fix is to change only the declared types to Maybe and leave the bodies as they are. That only compiles if Some and OptionNone are subtypes of Maybe and if Strings.find returns something assignable to Maybe. I still need to check both. Callers that bind these results to Option variables also need a look.

A test should pin down the behaviour the doc comment describes. put(k, 1) gives None, then put(k, 2) gives Some(1). get on a missing key gives None, and get on a present key gives Some of its value.